The score history screen loses its list when its fragment's view is destroyed and rebuilt, for example on a detach and re-attach. Once the view is recreated, the history rows should show again, with the same difficulty headers and step entries as before.

Today the test only checks the first showing of the score fragment. Its ListView reaches four rows: a "Difficulty: Normal" header, a step 1 row, a "Difficulty: Crazy" header and a step 5 row marked with a star. Nothing checks what happens when the fragment tagged "FRAGMENT_TAG_SCORE" gets a fresh view. The problem is probably that the history is loaded once and bound only to the first view. The new ListView then comes up empty or without an adapter. The fix likely belongs in the view-creation path, so that each new view gets its adapter and loads again. Tying it to the fragment's first creation would miss later views, which is exactly the failing case.

The test keeps the expected rows in a list. It detaches and re-attaches the fragment with commitNow, then looks up score_list again. It waits until the "progress" fragment is gone, so that any reload has finished. It then checks that the new adapter holds four entries and that the visible rows match the first showing. Checking the adapter count catches an empty rebuild even before layout. The row comparison checks the text and the star marker.